When a user sends a task reply and leaves the work task detail screen before the server answers, the app crashes because the answer reaches a screen that is gone. The reply should still be kept on the server, and the app should not crash.

In the work task detail screen, tapping sendIvBtn sends the text in reply_content_et. The server's answer then comes back to the activity. If the detail has been paused, stopped and destroyed in the meantime, that callback probably touches views or a context that no longer exist, and the app crashes. The reply itself should still reach the server, so the fix belongs where the answer is handled: check that the screen is still alive, or detach the listener on destroy. Simply cancelling the request would be wrong, because the user expects the reply to be kept. That fix lives in other files.

The test should reproduce the race. It holds the answer back with ScreenDriver.later(0), sends "Chairs too", then destroys the detail. Next it asks the server through a mos:iq:taskreply GET for that task id until the reply appears, and it releases the answer with later(1). The rest of the test, which opens the "Quarterly report" row, then shows the app survived.